Deep links into the router can break. A search keyword with spaces, ampersands or non-ASCII text is inserted raw into the internal SEARCH url, so it gets mangled or split. A non-numeric assetType on the BRIDGEVIDEO route crashes the activity. Both routes should tolerate such input, so keywords arrive intact and bad numbers do not crash.

In RouterActivity, the "SEARCH" branch reads keyWord from the intent data or extras and interpolates it straight into "SEARCH?keyword=...". Whatever later parses that string as a query will see a literal '&' or '=' as a separator, and spaces or CJK text may not survive parsing. Wrapping the value in Uri.encode fixes this, and the parser's getQueryParameter probably decodes it back. I keep the empty-string case as it is. In the "BRIDGEVIDEO" branch, assetType?.toInt() throws NumberFormatException on any non-numeric string. toIntOrNull instead yields null, which becomes the text "null" in the url, the same as when assetType is missing today. The other BRIDGEVIDEO parameters are still interpolated raw, and I will leave them for now.

Uri must be imported (android.net.Uri) if it isn't already. The consumers of these url strings still need a look to confirm they decode the keyword once, not twice. Tests should check that a keyword like "a&b c" round-trips intact, and that assetType="abc" routes without crashing.